The gallery has two back-navigation glitches. If I open an album, long-press a photo to start selecting, and then press back, I land on the album list with the Save button still showing even though nothing can be saved there. And if opening an album fails (for example the server is unreachable), the refresh spinner keeps spinning. Back should always return to a clean album list: no stray Save button, no endless spinner after a failed load.

NewGalleryFragment handles back by rebuilding the album list. It calls addItems, sets childSelection to true, turns inSelectionMode off and disables swipeContainer. It never hides mSaveButton, which the selection mode shows. So if the user leaves an album while still selecting, the button stays visible over the album grid. The fix is to set mSaveButton to INVISIBLE in the same back branch where inSelectionMode is cleared. Doing it there, rather than in addItems, keeps the change at the one place where selection mode is left through back.

The second problem is in the getNewGalleryItems listener. Its onError is empty, so when the request fails, swipeContainer is never told to stop refreshing and the spinner stays up. Calling setRefreshing(false) in onError fixes that. I am not adding an error message in this change. I also want to confirm that back still restores the album list after a failure. The back branch probably depends on childSelection and on state set when the album was opened, not on the load succeeding, but the test should prove it.

The new FeedTest covers both cases. It opens the gallery, taps the first album, waits until the grid holds three entries with a MediaItem first, long-presses one, presses back, and asserts that the grid shows AlbumItem again and that fragment_gallery_header_save is INVISIBLE. Then it stops the stub server, taps another album, waits until the spinner is no longer refreshing, presses back, and asserts that AlbumItem is shown again.